The theme-selection row is out of step with the shared game objects it draws from. The board's textures and fonts, the UI sound helper, the layout's scaling and text-measuring members, and the localized strings have been given clearer, purpose-based names. This row still uses the old vague ones ("font", "panelRegions", "playClick", "categoryName" and so on), so it no longer builds against them. The row should work against the current names and look and behave exactly as before: same panel art, icon, frame, fonts, scaling, sounds and texts. Nothing visible should change.

The row is a Group sized from the content width: `panelW` is 97% of it and the height follows the aspect ratio of the first panel texture. It builds a Button from two panel regions for the up and down states. It places a category icon and a frame overlay on the left, then a name label and a count label to the right. Every asset comes from `game.board`, the click sound from `game.ui`, the text from `game.strings`, and the scale and fitting helper from `layout`. The two refresh methods read the same board fonts again, handle a null font by clearing the text, and otherwise restyle, set the text and fit it.

The shared objects now use names that say what each thing is. The panel regions are `themeSlot`, the per-mode icon comes from `getSampleThemeIcon`, the frame is `photoLightOverlay`, and the fonts are `boldBigFont` and `regularSmallFont`. The sound is `playButtonPress`, the layout members are `scale` and `glyphLayout`, and the strings are `getThemeName` and `getThemeSolvedPuzzles`. The sibling widgets, the item tile and the language selector, move to the same names, for example `nextPageButton` for the arrows and `privacyIcon`. The photo-selection screen also renames its populate-stage field and switches to `scale`. This row has to follow or it won't compile.

This is a rename and nothing more, so I'll change only the references. I won't touch layout or logic. The 1.1 and 0.7 font-scale factors, the fractional sizes and positions, the margin and 1.02 highlight math, and the `USER_CUSTOM` check all stay as they are. I could add aliases on the board or strings so the old names still work. That would leave two names for each thing and undo the point of the rename, so I'll update the callers directly. `ActorUtils.fitText` now gets `layout.glyphLayout` where it used to get `fitLimit`. That probably means its second parameter is the shared measuring object, which is worth checking against its signature before I rely on it.

The null-font branches in `refreshLabel` and `refreshCount` must read the renamed fields too, or the row would restyle with one font at construction and another on refresh. The constructor and both refresh methods should all use `boldBigFont` for the name and `regularSmallFont` for the count. The button still uses indices 0 and 1 of `themeSlot`, so that list must keep the up state first and the pressed state second, as `panelRegions` did. The aspect-ratio call still reads index 0.

I'll update every reference to the old members in this row: textures, fonts, sound, layout members and strings. Any other code that still names the old members also needs a look. A project-wide search for `panelRegions`, `iconFrame`, `smallFont`, `categoryIcon`, `fitLimit`, `fontScale`, `playClick`, `categoryName` and `countText` should come back empty once everything is moved. I also want to confirm the renamed strings methods return the same text for each `PhotoCategory` and for the required/available counts.

A test should check that the row builds and that nothing has changed. Its size should still come from the `themeSlot` aspect ratio. The icon should match what `getSampleThemeIcon` returns for the mode, and the name label should use `boldBigFont` and show `getThemeName` plus whatever extra text `getModeName` appends for rows other than `USER_CUSTOM`. A click should call `playButtonPress` and select this row's mode. With a null font, both refresh methods should still clear the labels without throwing.